The app's shared preferences store is exposed as `App.languageStore`. It holds far more than language, including the launch counters, the rate-prompt "Show again" flag, the station-refresh dates and the locale. The name misleads anyone reading or testing the code. It should carry a name that matches what it stores, and every caller and test should use that name.

Everything reads and writes general app state through `App.languageStore`. `MainFragment` keeps "launch_date", "app_open", "Show again" and the "THIRD TIME" flags there, and `RadioFragment` keeps "CURRENT_DATE" and "LAUNCH". Only `getLocale()` is about language. The local variable in `MainFragment` is already called `prefsStore`, which shows the name people actually think in. So I am renaming the property on `App` to `prefsStore` and not adding a second alias. Two names for one store would leave both in use. The keys and default values stay exactly as they are, so data saved on devices still reads back.

Because this is a rename, every reference has to move together or the build breaks. That covers the fragments and the tests: `RatePromptTest`, `ToolbarTest` and `SettingsTest`. In `RatePromptTest` the `@Before` seed of "app_open" to 2 and the check that "Show again" becomes false after the rate action should behave the same under the new name. The existing tests check that behaviour. Other places that touch the store still need a search.